RampIntegrator declares its seven stage holders and constructor parameters with the unclearly named ib2 type. The stages should be typed as MutableState, so that the class states which state type it works with. This keeps it consistent with the state types being sorted out across the other handlers and panels.

Today RampIntegrator stores params, mode and stage1 through stage7, and every stage is an ib2. The same pass is moving several other holders the other way, from MutableState to ib2: ActionHandler5, ChoiceLabel, KnifeNameTask, KeyStepHandler, BrushPanels.updateParam and FilterPanelKt.clearPreview. PrintSettingsLambda now casts an ib2 to MutableState. So the two types are related but not interchangeable, and each class should name the one it actually relies on. For RampIntegrator that is probably MutableState. I only change the seven field types and the matching constructor parameter types. The order of the parameters stays the same, mode still comes last, and params keeps its type.

Every place that constructs RampIntegrator must now pass MutableState values. Any caller that holds only an ib2 would need a cast like the one in PrintSettingsLambda, or a different source for the stage, and each of those call sites still needs a look. Reads of the stage fields should be checked too, in case anything depends on ib2-only members. A test should build the class with seven distinct MutableState instances. It should check that each one lands in the matching stageN field, and that mode and params keep their values.